Many Robolectric activity tests repeat the same three-step router reset in their setup: enable ARouter debug, destroy the previous instance, then re-init RouterManager. Each copy can drift from the others. One shared way to get a fresh router for the test application is wanted, with every test using it.

Today this test's setUp starts CommunityTestServer and registers canned answers for the member list and set-admin APIs. It then calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and calls RouterManager.instance.init with the Robolectric application and false. The same block appears in the family class list, category, permission, appointment, derivative, live poster, review share and tablet tests. So any fix to how the router is reset, such as ordering or swallowing the destroy failure, would have to be made in each file. I'll add a single reinit call on RouterReset that takes the application, and have every test call it in place of the block.

In this file ARouter is then no longer referenced, so its import goes. The RouterManager import is swapped for RouterReset. Other tests that still build postcards keep their ARouter import. The helper must keep the same behaviour as the block it replaces: debug on, tolerate a destroy with nothing to destroy, and init against the given application. The existing tests then pin this down: navigation still resolves activities after the reset.